The tutor model classes bind their JSON field names through an unclear annotation from an oddly named package, not Gson's standard one. The models should use Gson's standard field-naming annotation. Then serialized keys stay correct and readable, and the models keep working with a normal Gson dependency.

Right now UserprofileFindchatsTutor marks every constructor property with @Mn3, imported from unnamed.Mn3. It is unclear what that annotation is. I don't want Gson's mapping of lessonOptions, languagesSpeaking, tutorType, rating, languagesTeaching, location and languagesNative to depend on it. The sibling models in this and the other packages have the same issue with c_2, JsonName and com.google.gson.v.c. So the fix is one consistent swap to com.google.gson.annotations.SerializedName across all of them, not a one-off alias per file. In each file I keep the JSON key strings exactly as they are, including snake_case ones such as great_talks and first_name elsewhere. The property types and nullability stay untouched, and rating and location remain non-null.

Other users of unnamed.Mn3 and the other odd imports still need a look, because the old types may be referenced from files I'm not editing. A test should round-trip a UserprofileFindchatsTutor through Gson and check that every key name comes out exactly as annotated.